ResultValidation keeps its phenotype identifier as the Hibernate Id wrapper. That ties a plain configuration object to the persistence layer and makes callers wrap and unwrap values. The phenotype id should be a plain numeric value, so the class no longer depends on the Hibernate package.

Right now ResultValidation imports com.melvetor.ren.hibernate.Id and stores phenotypeId as that type. The getter and setter expose it directly. The class is otherwise just a serializable holder of a KBPhenotype, the id and a review flag. The only reason it reaches into the hibernate package is this one field, so the configuration domain depends on persistence. I want phenotypeId as a primitive long, and the import goes away. I choose long over a boxed Long because the surrounding code probably always sets an id alongside the phenotype. The edge case this creates: an unset id now reads as 0, not null, so any code that checked for null needs a look.

The accessor signatures change, so every caller of getPhenotypeId and setPhenotypeId has to change with them. Those callers probably currently pass or receive an Id, and they will need to convert to or from the numeric value. Anything that serializes ResultValidation, such as caches or session state, should be checked too, since the field type changes while serialVersionUID stays 1L. A test should set a long id, read back the same value, and confirm that a new instance defaults to 0.